The register, forgot-password and phone-binding screens should never keep the SMS verification code in the app's preferences, and the password reset flow should not keep the new password there either. The code should reach only the phone, and the server should judge it.

The register, reset and bind flows probably save the code the server sends into the preferences file and compare the typed code against it on the device. The reset flow may also persist the new password. The mistyped-code test expects the local toast "验证码不正确". Once the server does the checking, the refusal should instead carry "错误的验证码", which is probably the server's own text. So the activities, and possibly SPHelper, need changes beyond the tests. That means sending the typed code with the request and showing the server's message.

For the tests, I'll put a static helper, stored, in RegisterTest. It reads SPHelper.FILE_NAME and checks whether any value equals the given string. ForgetTest and OpenLoginTest can reuse it. The tests should assert that the code is absent right after it is fetched, in registration, reset and binding. ForgetTest should also check that "newpass1" is absent after the reset succeeds. The helper only catches exact string matches, so a hashed or non-string copy would slip past it.